The feedback screen still talks to the feedback service over plain http, both when submitting feedback and when loading the feedback list. Every app request, including these two, should go to https, so that calls keep working where plain http is refused.

In this activity, both feedback endpoints are hardcoded as full URL strings with an http scheme. The submit path builds a POST StringRequest to the addfeedback endpoint on a fresh Volley queue. getFeedBackList builds a GET JsonObjectRequest to feedbacklist. Its query string carries member_id, numPerPage=100, pageNum=1, token and imei.

The code suggests pulling the host into a shared base-URL constant. That would touch every activity's URL building, and each of them hardcodes its own host the same way. So I only change the scheme to https in each string and leave paths and query parameters untouched.

The same swap has to happen wherever these hosts appear, including FeedBackInfoActivity, the login, income and order screens, and the WebView URL passed to HtmlActivity. The servers must present certificates the devices accept, and TLS support on older Android versions still needs a look.

A test should pin down that both feedback requests target https, and that submitting feedback and loading the list still parse their responses as before.